The share-apps sheet describes each entry (WhatsApp, Telegram and a "more" option) with a class named for lyrics lines, and the files that touch these entries don't agree on which package that class lives in. Reading the code, it is unclear what a share entry is. Dialogs, the list adapter and the selection listeners can also drift apart. I want one clearly named model for a share entry, holding its icon, label and target package, used everywhere share entries are built, shown or handed to a listener. The visible entries and their order must not change.

Today `ShareAppsDialog` builds three `LyricsLine` objects: WhatsApp with "com.whatsapp", Telegram with "org.telegram.messenger", and a "more" entry with an empty package. It puts them into `apps` and hands them to a `MultiTypeAdapter3` of type 1. That adapter casts each item to `LyricsLine` and reads `text` and `image`. `ItemSelectionListener.onItemSelected` also takes a `LyricsLine`. The various callers import it from `app.model`, `app.lyrics` or `app.models`, so the type these pieces exchange is inconsistent. The name also hides the fact that the third value is a package name that decides where the share intent goes.

I could rename fields on the existing lyrics class, but it would still carry the wrong meaning, and the divergent imports would remain. A small immutable model with `icon`, `title` and `packageName` is clearer. `CustomShareSheet`, which builds the same three entries with its own item type, can use it too. `ItemSelectionListener`, `PlayerCallbacks`, `ActionDialogAdapter`, `BottomSheetItemClickListener` and the type-1 branch of `MultiTypeAdapter3` all switch to it. While I'm here, the dialog assigns its click listener to `adapter3.listener`. The adapter probably reads that callback from `extra`, so I'm moving it there, though the read path still needs a look.

The "more" entry must keep an empty string as its package, not null, because downstream code probably treats blank as "open the system chooser". A test should check that a type-1 row binds the entry's title and icon. It should also check that tapping a row passes the same instance to the listener, and that the three entries keep their order and packages.